The shared Kotlin Multiplatform models and the Android business entities have been renamed, and the app no longer compiles against them. The SystemErrorAnalyticsManager still builds `SystemErrorEvent` and `SystemError` with the old parameter names. It also calls the old top-level `getCardType(fullCard)` helper, but the card type of a `FullCard` is now read as a property. The manager needs to be brought in line so it builds again. It must report exactly the same analytics data as before: error type, message, status code, resource, exception class, gateway, connectivity, system type and card type.

The manager sends two kinds of system error events. The throwable path fills `SystemError` with the throwable's message and its simple class name. The HTTP path also adds the status code from `httpError.code()`, the message from `httpError.message()`, and a resource derived by `getResource(httpError)`. Both wrap the result in `SystemErrorEvent` along with the error type, gateway id and shared connectivity type. A separate flow builds events from a `FullCard`. In both its success and exception callbacks it resolves the card type through `getCardType(fullCard)`, then maps the name onto the shared `CardType` with `valueOf`.

The shared event classes now use different parameter names. On the event, `systemErrorType` becomes `systemTypeError` and `error` becomes `systemError`. On the nested error, `exception` becomes `errorMessage`, `type` becomes `exceptionClassName`, `httpErrorStatusCode` becomes `statusCode`, and `resource` becomes `errorResource`. The card entity package now exposes `cardType` as an extension property on `FullCard` instead of the function. The other mappers are moving to the same naming at the same time. `Card` now takes `id`, `title`, `subTitle` and `errorText`, and `CardIdentifier` takes `systemType` and `circuitId`. So this is a coordinated rename, not a behavioural change.

I keep the named arguments and only swap the names. I prefer that over switching to positional arguments, which would compile but hide mistakes if parameter order ever shifts. One naming pitfall needs care: the message goes to `errorMessage` and the class name goes to `exceptionClassName`. Crossing them would still type-check, because both are strings. The throwable message may be null, and the simple name is empty for anonymous classes. That handling stays the same, since I only pass the values through. For the card type, I import `cardType` and call `fullCard.cardType.name`. The `CardType.valueOf` bridge still depends on the business and shared enums having matching names, so a mismatch would throw just as it did before.

Other callers of `getCardType` and of the old event field names probably need the same update and should be checked across the project. A unit test should capture the event passed to `registerCustomEvent` for each path. It should assert that the message, class name, status code and resource land in the right fields. It should also check that a `FullCard` yields the expected shared `CardType`.